When a passenger leaves the app in the background while editing a favourite place and the system stops it, the app crashes as it saves its state. The place being edited cannot be written into the parcelled saved state: the favourite is only Serializable, while the address it contains is only Parcelable. The passenger loses their work and sees a crash. What is wanted is that the app survives this. When the passenger returns after the process was stopped, they should land back on the edit screen for the same place, showing its name and address as before.

DomainFavourite is a data class holding id, name, type and a DomainAddress, and it implements only java.io.Serializable. The edit screen's arguments carry the favourite, and those arguments go into the activity's saved state. Android writes that Bundle to a Parcel when the activity stops. Serializing a DomainFavourite pulls in its address field. That address type is probably Parcelable but not Serializable, because its comment calls it the first commit's DomainAddress. Java serialization of that field throws, so saving state fails.

I could make DomainAddress Serializable as well. But it is already Parcelable, and Parcelable is the native path for Bundles. So I am making DomainFavourite Parcelable with @Parcelize and keeping Serializable, since other code may rely on it. When a Parcelable value is put into a Bundle, the Parcelable path is probably taken ahead of Serializable. That lets the address be written through its own Parcelable implementation. DomainFavourite has `var name`, and parcelize can handle a var constructor property. The module needs the parcelize plugin if it doesn't have it yet; I still need to check that. I also need to check that DomainFavouriteType, as an enum, parcels cleanly.

The test must reproduce the real failure. Robolectric's saveInstanceState alone does not parcel the Bundle, so a plain state round trip would have passed even before the fix. The test signs in and seeds a "Gym" place at "5 Oak Road", then opens the list and taps the row to reach EditFavouriteFragment. It then pauses, stops, saves and destroys the activity. It writes the state Bundle into a Parcel and reads it back, as the system does. It rebuilds the activity from that Bundle, then asserts that, of the restored edit screen's texts naming Gym or Oak, it shows exactly "Gym" and "Address 5 Oak Road".